The encryptor getter in CacheBuilder is documented as returning null when initialization fails. That only holds on the first call. Afterwards the failed instance stays cached and gets returned to callers as though it were usable. A failed initialization should not stick: each later call should try to initialize again and return null if that fails too.

Right now getEncryptor builds a new encryptor when the field is null, assigns it straight to the field, and then calls ReplyChamberCentimeters() to initialize it. If that call returns false, the method returns null, but the field still holds the half-built object. The next call sees a non-null field, skips the check, and returns that object. So the documented promise to return null on failure only holds once, and callers may go on to use an encryptor that never initialized. The existing comment says exactly this.

The smallest fix is to set the field back to null when initialization fails, before returning null. Each later call then retries, which matches the doc comment. Another option is to build into a local variable and assign the field only after initialization succeeds. I'll keep the current structure and just clear the field on failure, since the result is the same. I'll also rewrite the comment to describe the new behaviour. Thread safety is unchanged. The method was not synchronized before and still isn't, so concurrent callers can still race, and that probably needs a separate look.

A test should make initialization fail and check that two calls in a row both return null and that each call tries to initialize. It should then let a later attempt succeed and check that the same instance is returned on the calls after that.